The scalars converter definition in app.blacklist is written against opaque short-named types for the container scope, its parameters and the converter factory. It should use the real Retrofit and Koin types, like the other definitions in the package, so the wiring is readable and builds against the real libraries.

Today ScalarsConverterDefinition implements Function2 over an unclear scope type "a" and a parameter type "y.b.b.k.a". It returns a ScalarsConverterFactory imported from an odd package, and it builds that factory by calling its constructor directly. The sibling definitions for the Rx call adapter, logging, Gson and the two service APIs are moving to org.koin.core.scope.Scope and DefinitionParameters and to the real retrofit2 and okhttp3 packages. This class should move the same way so the whole module agrees.

I will import retrofit2.converter.scalars.ScalarsConverterFactory and change the generic arguments and the invoke signature to Scope and DefinitionParameters. I will build the factory through ScalarsConverterFactory.create() instead of the constructor, since the library exposes the public create() method. The definition never reads the scope, so it has no lookup to change. The INSTANCE singleton stays as it is. A test should resolve this definition from the Koin module and check that it returns a non-null ScalarsConverterFactory.